The popup player code uses terse names that make it harder to read and maintain. In FloatingPopup, the PopupCloseListener callback declares its size parameters as w and h, and the audio-effect broadcast uses a local called i. Related service code has similar names such as arg0, yId, isPl and numbered intent variables. These should get descriptive names so the intent is clear, with no change in behaviour.

In FloatingPopup, PopupCloseListener.onPopupClosed takes x, y, w and h plus autoRotate. The block that opens the audio-effect control session builds an Intent named i, adds the audio session id and package name as extras, and sends it as a broadcast inside a try that ignores any exception. Nothing here is broken. The names just say less than they could. I am renaming w and h to width and height, and i to intent. The constructor action, the two extras, the sendBroadcast call, the HONEYCOMB version check and the empty catch all stay exactly as they are.

Renaming parameters in an interface declaration does not affect implementers, because Java matches overrides by signature, not by parameter names. Implementations of onPopupClosed probably keep their own names, and I may align them if I touch them, but they compile either way. Alongside this, PlayerPopupService gets similar renames: onBind's arg0, the parameters of loadThumbnail, and the numbered previous and stop intent variables. Since behaviour does not change, no new test is needed. A build plus the existing popup close and playback flows should confirm nothing moved.